The Koin definition classes name their `invoke` parameters `p1` and `p2`, so every call reads `p1.get<...>()`, and the doc comments have to mention those opaque names. Give them descriptive names, the same across all definitions, so the code and comments are readable. Behaviour stays the same.

`PulseSDKWrapperDefinition` implements `Function2<Scope, ParametersHolder, PulseSDKWrapper>`. Its `invoke(p1, p2)` builds a `PulseSDKWrapper` from four lookups on `p1`: `Context`, `UserAuthSession`, `AppRegionConfig` and `ApplicationFields`, in that order. It never uses `p2`. The doc comment has to say `p1.get<Context>()` throws, which tells a reader nothing about what `p1` is. The names say nothing about the types, so readers have to work out the role of each from the signature. I'm renaming them `scope` and `params`, after their types `Scope` and `ParametersHolder`.

I'm leaving the `Function2` implementation alone and only renaming. The same names go into every definition class so they stay consistent. That covers DeviceId, LinkSharing, PrivacySettings, BrazeManager and the others. Comments that say `p1` or `p2` must change too, or they go stale. Argument order and lookup types stay exactly as they are.

This is a pure rename, so no new test is needed. The existing module or graph checks should still resolve every definition with the same constructor arguments. A named-argument call to `invoke` would also break, so that needs a quick look.